The screenshot settings screen has no test coverage. Nothing checks that flipping the toast switch stores its value, or that a new save folder typed into the path dialog is stored and shown back on the screen. These settings are read later when a screenshot is taken, so a silent break here would send captures to the wrong place or mute feedback. I want a test that covers both behaviours end to end.

The existing ScreenshotTest drives MainDialogActivity and ScreenPreviewActivity under Robolectric. Nothing in it checks that ScreenShotSettingActivity turns user actions into stored preferences. Its switches and path field are probably backed by PrefsUtils keys, namely "screen_shot_toast_trigger" and "screen_shot_sdcard_path". Defaults are probably seeded when the app first starts, so the test starts MainDialogActivity first. Otherwise the toast trigger may start unset, and a single click would not give a known "off".

I drive the real views rather than calling PrefsUtils directly, because what matters is how the screen is wired. I click screen_shot_setting_toast_trigger twice and assert "off" and then "on". That pins down both the toggle direction and the string values the capture code probably compares against. Next I click screen_shot_setting_change and fetch the dialog with ShadowDialog.getLatestDialog(). I type a bare folder name, "shots", into path_input and confirm with custom_dialog_button1.

I expect the stored value to be the external storage root plus "/shots/", built from Environment.getExternalStorageDirectory(). That checks that the name is made absolute and ends with a trailing slash. Capture code that joins a file name onto it probably relies on that slash. I also check that the label screen_shot_setting_save_path shows the new folder after saving. I only assert that it contains "/shots/", not the exact text, so the test does not depend on any prefix text around the path. The new imports are EditText, ScreenShotSettingActivity and PrefsUtils. No production code needs to change for this.